UpcomingEpisode cannot be serialized from outside through the usual static entry point. Its generated serializer also opens structures through an unclearly named encoder/decoder call that no longer matches the structure API the other models now use. UpcomingEpisode should expose a static serializer() and begin and end structures the same way as MetaPreview, Meta and the calendar models, so it can be encoded and decoded consistently.

Right now UpcomingEpisode only has the static Companion field, so callers that want its KSerializer have to go through the companion. Inside $serializer, deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). The sibling models I'm updating alongside it, SavedCalendar, CalendarEpisode, MetaPreview and Meta, are all moving to beginStructure(descriptor) wrapped in CompositeDecoder.of or CompositeEncoder.of. Stream does the same with b_2.of. I'll follow that pattern here rather than keep the opaque a() call. That keeps every model on one structure-opening path and avoids depending on a method whose meaning is unclear.

I'm also adding a static serializer() that delegates to Companion.serializer(), the same as the other classes. The element writes stay as they are. media and video still go through MetaPreview.$serializer and Video.$serializer, airsAt through encodeLongElement, and the seenMask bookkeeping in deserialize is untouched. A round-trip test should encode an UpcomingEpisode with media, video, airsAt and updated set, decode it back, and check the fields match. It should also check that serializer() returns the same instance as Companion.serializer().